The activities, the list adapter and the grid item view still put explicit casts on every findViewById result. Those casts are redundant with the current generic findViewById, and the IDE flags each one. They should go so the view lookups read cleanly and produce no warnings.

In MainActivity's onCreate, the GridView dreamGrid and the Button selectButton are fetched with findViewById and cast by hand. The same pattern appears across SelectedItemsActivity, SummaryActivity, LastSummary, LazyAdapter and GridItemView, including lookups made on an inflated row view or on getRootView(). Since findViewById became generic, the target type is inferred from the assignment, so each cast is noise. I drop the cast and leave the declared variable or field type to carry the type. I don't use a helper or view binding because that is a larger change than this cleanup needs.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same spot. The project probably compiles against a compileSdk of 26 or higher, since the generic signature needs it, but that is worth confirming. No new test is needed: a build with no new warnings, plus launching each screen to see the grid, list, ads and text views bind as before, is enough.